On Android 9 and lower, taking a photo can open the camera even though storage write permission has not been granted. The later copy of the photo into the public gallery then fails. The camera screens should wait until both camera and storage permission are granted on those older versions. On newer versions they should keep asking only for camera permission.

In FgdSeedSourceActivity, openCamera only checks whether CAMERA is denied before it calls ActivityCompat.requestPermissions. If CAMERA is already granted, the camera opens even when WRITE_EXTERNAL_STORAGE is still denied. On Android 9 and lower the copy to the public gallery needs that permission, so the photo cannot be saved there. I'll widen the condition. It will also request permissions when Build.VERSION.SDK_INT is at or below Build.VERSION_CODES.P and WRITE_EXTERNAL_STORAGE is denied. Checking storage on every version is not an option, because it can't be granted on Android 13 and later and the camera would never open. The same check goes into each activity's openCamera, along with the Build import, and the doc comment needs updating too.

The request call itself appears unchanged. I should confirm that the permission array it passes probably already includes WRITE_EXTERNAL_STORAGE, and that the result handler calls openCamera again. A test should cover both cases. On API 28 with only CAMERA granted, permissions are requested and the camera does not open. On API 29 and above, CAMERA alone is enough to open the camera.